Picking a background on the Default Background screen sets it as the dialer background as soon as it is tapped, before the image has arrived. If the server answers with an error or the connection drops partway, the preference still points at that image and a half-written file can stay in the "Default Background" folder. A later tap might then treat that broken file as a finished copy. A background should only be stored, and the success toast shown, once the whole image is saved. A failed or cut-off download should leave no file, no stored background and no toast.

Right now the row click in Default_BG_Adapter starts a DownloadTask and writes the URL under SP_Helper.IMAGER on the very next lines. That write does not depend on how the download ends. The task names its output file from the shared field string1, and it reads that field on the worker thread, not at the moment of the click. A rebind can change string1 in between, so the saved file may not carry the clicked row's name. When a download fails, I don't see the partial output being cleaned up. Since the adapter reuses any copy it already finds in the folder, a truncated file would probably be taken as a good one later.

My fix is to have the task store the preference itself once the image is fully written, and to have it capture the file name when it is constructed. On failure, the task should remove whatever it wrote. A tempting alternative is to keep the write in onClick and undo it when the download fails. I don't want that, because for a while the dialer would point at a file that doesn't exist yet. Tying the write and the success toast to the end of the download is clearer.

The existing test in this file has to change with the adapter. Today it reads IMAGER straight after tapping row 1. Once the preference is written later, that check has to wait until the saved file matches the served bytes and the dialog has closed. At that point the test should also confirm that the latest toast reads "Succsessfully Set Dailer Background..!".

For the failure side, the test needs two kinds of breakage: a 404 for a missing file, and a response that stops halfway. The shared test server gains a /cut/ prefix for this. Under it, the server sends half of the file's bytes and then throws, so the connection drops. The new test sets a Default_BG_Adapter over one URL of each kind, taps each row, and waits for the loading dialog to close. It then asserts three things: IMAGER is null, no toast was shown, and the "Default Background" folder lists zero entries. The empty-folder check is what pins down cleanup of the partial file.

The online theme downloads probably suffer from the same thing, so CallerThemeTest gets a matching case. It checks that no preview activity starts and that the "theams" folder under the external files dir stays empty. That adapter's download code still needs a look to make the test pass.